ViewTarget no longer compiles against the reworked Load class. It reads a load's settings as a plain Options object, but a load now hands back its own load-settings type. The view target needs to work with that type, so images keep reaching views with their extras and settings intact.

When ViewTarget applies a successful result, it closes the image and reports a failure if no drawable can be made from it. Otherwise it reads load.getOptions() into a local typed as Options, then takes options.getExtras() and obtains Params for the image. Load now keeps its settings as a LoadOptions, built from a LoadOptional in its constructor, and getOptions() returns that type. So the Options-typed local no longer fits, and the local has to take the new type. The extras are still read the same way, through getExtras(), and the Options-typed extras local stays as it is. I assume getExtras() still returns Options on LoadOptions, but I need to confirm that in LoadOptional.

The smallest fix is to type the local as LoadOptions and import it from the load package. Widening Load's return type or casting would only hide the mismatch. Other callers of Load.getOptions() probably need the same adjustment, and I need to check them. A test should show that extras set on a load still reach ViewTarget when the image is applied.